Setting a proxy owner on an uploadable-package-element reference misbehaves when the object currently belongs to a different parent role. For example, the reference may be in a software cluster's contained package elements and then be given a software-cluster-design proxy owner. The old owner's collection can keep a stale entry. Undo is also wrong when one proxy owner replaces another: it clears the owner instead of restoring the previous proxy. Moving an element between owner roles should leave the old owner's list consistent, and undo should bring back the exact prior owner. The same problem exists in sibling reference and diagnostic classes.

Today both proxy setters work the same way, `setSoftwareClusterDesignRequiredPackageElementOwner1871805275` and `setSoftwareClusterContainedPackageElementOwner746036091`. When `_mdfElementOwner` is a loaded `MDFObjectImpl`, each first calls its own typed setter with null, then logs undo with a hard-coded null old value, then calls `mdfSetElementOwner` with the proxy. The typed setter only knows its own relation. If the element is held by the owner through the other relation, nulling "my" relation probably does not take it out of the list it really sits in. The element would then move to the proxy while the old owner still lists it.

The fix is to branch on `isCurrentParentRole` with this setter's relation info. If the element is in this role, the typed setter is still the right tool, because it updates the opposite collection and logs its own undo. If it is in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()` instead, which detaches it from whatever role it occupies. I could call the other relation's typed setter by name instead, but that ties each setter to its siblings. The generic removal works for any number of roles. I still need to check that this removal logs its own undo and change events, as the typed setter does.

For the undo record, the old value should be `_mdfElementOwner` when the element is still in this role and null otherwise. After a real owner has been detached, the field is probably already null, so the value stays null and the typed setter's own undo entry covers it. When the current owner is a proxy in this same role, the proxy is now logged, so undoing a proxy-to-proxy swap restores the earlier proxy instead of clearing it. The same edit has to go into the other proxy setters with this pattern. These include the diagnostic contribution set, the diagnostic address and the cluster-design reference classes. Any stale comment that says undo records null also needs rewording.

Tests should cover three cases. First, an element held by a loaded software cluster as a contained package element is given a design-required proxy owner. The cluster's list must no longer hold it, and undo must put it back. Second, a proxy owner is replaced by another proxy in the same role, and undo must restore the first proxy. Third, a same-role loaded owner is replaced, and the owner's list must still be updated through the typed setter.